The read helpers on ParcelReader have names that don't match what they do. Some carry a stray "2" suffix (readByte2, readInt2, readFloat2, readString2, readLong2). Others name the wrong type entirely: readLongUnit returns a Color, readPointerInputChange returns a Shadow, and readOffset returns a TextGeometricTransform. Anyone reading or extending the parcel decoding has to open each body to learn what it returns. I want every reader named after the value it produces, with the same read order and the same results, so the decoding logic can be followed and kept up safely.

Today ParcelReader wraps an untyped parcel, casts it to Parcel, and exposes thin readers. Some are primitives that carry a trailing "2": readByte2, readInt2, readFloat2, readString2 and readLong2. On top of these are composites. readLongUnit builds a Color from the raw long. readPointerInputChange builds a Shadow from a color, an Offset of two floats, and a blur radius. readOffset builds a TextGeometricTransform from two floats. readTextDecoration and readTextUnit are already named correctly, but their bodies call the suffixed primitives. The doc comments already describe the intended meanings, so the names are simply wrong and need no redesign.

I plan to rename in place: the primitives become readByte, readInt, readFloat, readString and readLong, and the composites become readColor, readShadow and readTextGeometricTransform. Keeping old names as deprecated aliases is probably not worth it. The misleading names are what cause the confusion, and the call sites should move to the new names. Nothing in the bodies changes except the names of the readers they call. That matters most here because parcel decoding depends on read order. The Shadow reader must still read color, then x, then y, then radius. readTextUnit must still read the type byte first and read no float when the unit is unspecified. readTextDecoration keeps its bit checks (0x1 for underline, 0x2 for line-through).

One detail to watch: the class implements the interface e1_2. If any of the old names were overrides of that interface, renaming only here would break it. I need to check that interface and rename its members too if so. Callers elsewhere in the project that use the old names probably exist and must be updated. This rename fits with the related cleanup that gives reflection classes meaningful names, such as PackageReference.

For tests, a parcel round-trip should pin the behavior down. Write a Shadow's fields in order and confirm readShadow reproduces them. Check readTextUnit for sp, em, and an unspecified type byte with nothing after it. Check readTextDecoration for masks 0, 1, 2 and 3.